The generic multi-view-type list adapter is named GiftAdapter, even though it backs like lists, profile photos, country-code sheets and more besides gifts. Callers alias it under different names, which makes code confusing to read and search. Give it one accurate name used everywhere.

Today LikeListController.create builds a GiftAdapter<UserCardData> and registers view type 0 to the like view holder, with 20 as the third argument. The class itself is generic: its doc says the view type comes from the item or is the first registered type, so nothing about it is gift-specific. The misleading name has pushed other files to import it as MultiTypeAdapter, RcAdapter or ViewTypeAdapter. That means one class goes by four names. I could add one more alias here, but the real fix is to rename the class itself to MultiTypeAdapter in app.diff and drop every alias.

In this file only the import and the constructor call change. The registerItemBinder call stays as it is. Every other user has to switch too: Java subclasses like FutureTaskHolder, casts in PartySteps, the closure objects and the fragment fields. Reflection or string references to the old name probably also need a check. There is no behaviour to test beyond a compile. Still, the like list should keep binding type 0 items as before.